Fragments that extend BaseBindingFragment can't be hosted in the image-editing screen. The shared view-model lookup only knows the slideshow and effect-video activities, so opening such a fragment from the image editor throws "Parent activity is not recognized". The image editor should get its own shared view model, just as the other two editors do.

Right now the `when` over the parent activity in BaseBindingFragment handles only EditSlideshowActivity and EffectVideoActivity. Anything else falls to the `else` branch and throws IllegalStateException. The EditImageActivity branch and its two imports are commented out and marked as not in the build yet. Any fragment reused inside the image editor will therefore crash at startup. I'm re-enabling that branch and the imports so EditImageActivity resolves to EditImageViewModel through ViewModelProvider(activity). That keeps the view model scoped to the activity, so its fragments share one instance.

I'm not replacing the `when` with something generic, such as an interface on the activities. That would mean touching every host activity, and the existing pattern is explicit and easy to follow. I'm keeping the `else` throw so unknown hosts still fail loudly. This only compiles if EditImageActivity and EditImageViewModel actually exist in the build, which I still need to check. Other files probably need the same kind of enabling. A test should host a fragment in EditImageActivity, confirm it gets an EditImageViewModel shared with the activity, and confirm the existing two branches are unchanged.